The avatar-making screen shows only a bare image. There is no way to go back, pick a picture or save the result. It should offer a back control, a "选择图片" (choose picture) action and a "保存" (save) action around the avatar, so users can actually make and keep an avatar.

Right now `AvatarMakeActivity.onCreate` builds an `ImageView` and sets it as the whole content view. The `onActivityResult` override suggests the screen expects to receive a picked image. Nothing on screen can start that pick, save the result or leave the screen. I'll wrap everything in a vertical `LinearLayout` with plain `TextView` controls: "返回" above the avatar, and "选择图片" and "保存" below it. This matches how the history, level and metal-detection screens are getting their back controls.

I won't write inline lambdas for the clicks. I'll follow the pattern used across the other activities, where the click goes through shared dispatcher listeners built from the activity and an integer id: `app.clicks.ClickHandler`, `app.click.ClickDispatcher` and `app.renvetro.DispatchClickListener`. The ids are 25, 11 and 19, and each must not collide with ids already used in the same dispatcher. Each dispatcher still needs a branch for its new id. Probably: back finishes, pick launches the image chooser that `onActivityResult` handles, and save stores the avatar. A test should check that each control triggers the right action, and that saving before any image is picked doesn't crash.